The local variable that holds the video ad position ID has a misleading name. In the reward video activity it is written `mPositionId`, the form used for fields, and in the unified reward video manager it is called `uuid`. Both should make it plain that the value is a local position ID, so the code is easier to read and the two places stay consistent.

In `requestVideoAd`, the position ID is read from `SettingSp` under the key "video_position_id", with "YOUR_VIDEO_POSITION_ID" as the default, and passed to `VideoAdParams.Builder`. The local holding it is named `mPositionId`. That `m` prefix usually marks a member field, so a reader may think it is stored state rather than a value read fresh on each call. The doc comment says the value is re-read per request so that a changed setting takes effect, and the name should not hint otherwise. The unified manager reads the same key but stores it in `uuid`, which says nothing about what the value is.

I am renaming both locals to `positionId`. I am not turning either into a field, because that would undercut the point of reading the setting on every request. Behaviour stays the same: same key, same default, same builder call. The only check is that each name is used only inside its own method. This is a pure rename, so it needs no new test beyond the project still compiling.